Several activities, including MoreTopicActivity, EveryTaskCenterActivity, TopicInfoActivity, KnowWineInfoActivity and CertifyInfoActivity, take the result of findViewById and use it straight away, as if the lookup could never come back empty. Now that the lookup result is treated as nullable, these call sites no longer type-check cleanly. They should build again, and each one should state plainly that the view is required. If a layout ever loses one of these ids, the screen should fail right at the lookup, not silently skip part of its setup.

In MoreTopicActivity's setup, the results of findViewById for the refresh layout (wy_activity_more_topic_4), the include container (wy_activity_more_topic_8) and the empty-state layout (wy_activity_more_topic_5) are dereferenced at once. So are the empty-state image and text children found inside that layout. The code calls setupRefreshHeader, setOnRefreshListener, setImageResource and sets text and visibility on them. With a nullable return type, each of these is a direct dereference of a value that may be null. I will add a non-null assertion at each lookup whose result is used immediately, so the failure point is the lookup itself. I prefer this to safe calls, which would quietly leave the refresh listener or the empty state unconfigured and hide a broken layout. requireViewById is another option, but it probably depends on API level, and the assertion keeps the existing lookup call.

Lookups that are only stored, or whose results are used elsewhere, stay as they are here. One example is selectedCount from includeBb. Whether that one is null-checked later still needs a look. The other activities get the same treatment wherever a result is chained with apply or a call. Where a later assertion already exists, as with scoreButton, I leave it alone. A test should confirm that each screen inflates and wires its listeners without error. A layout missing one of these ids should fail at that lookup.